The promotion fragment's page-change listener still casts list entries to PromotionItem, and its comment points to the old tab click listener. The fragment's promotion list is now typed as PromotionItem, and its tab click handling has been renamed. The listener should read labels from that typed list directly, and its comment should name the current click handler.

Right now onPageSelected takes the promotion list entry at the selected position and casts it to PromotionItem to get its name. It sends that name with the position and the fragment's type to JDMtaUtils, then sets type back to 1. The fragment is switching promotionList from PromotionEntity to an ArrayList of PromotionItem, built with PromotionItem.toList. Since the element type is already right, the cast adds nothing, and I drop it rather than keep a cast that hides the declared type.

The fragment now registers ProTabClickListener instead of TabClickListener. The comment saying type reports 0 only right after a tab click should therefore name ProTabClickListener. The reporting order and the reset stay the same. The position still indexes promotionList directly, so the one-entry-per-page invariant still holds. A test should check that selecting page N reports N and that entry's name, that type is 0 just after a tab click, and that type is 1 after a swipe.